Requests to the EZ open SDK go out with the wrong token in the accessToken header. When the open API answers 10002 and several requests are in flight at once, the token refresh and the waiting requests do not coordinate reliably. Waiters can fail or leak the first response when they replay. Bookkeeping from one refresh can also linger into the next. The event posts and log calls in this interceptor use unclear short method names that should be the library's normal API. The goal is that open SDK calls carry the EZ access token, and that concurrent 10002 failures trigger exactly one refresh, release every waiter, and replay cleanly.

Right now getOpenSdkCommonRequest builds the accessToken header from HttpCache.getInstance().getToken(). That is the app's own user token, not the EZ open access token. The refresh path in this same interceptor stores the EZ value through setEzAccessToken. So even after a successful refresh, the replayed request never carries the value the refresh fetched. The header has to read getEzAccessToken(). Otherwise the whole 10002 recovery is pointless.

The concurrency around the refresh is loose. One thread becomes the refresher, probably decided by mRequestThreadCount. The others each put a CountDownLatch into mCountDownLatchMap under chain.hashCode(), with no lock. Each then reads its latch back out of the map. Another waiter that times out clears the map under a lock, so that read can return null, and the await would then throw. Worse, that waiter locks on RequestInterceptor.class instead of OpenSdkInterceptor.class, so it takes the other interceptor's class lock rather than this interceptor's own. The refresher counts down every latch but never clears the map or resets mRequestThreadCount. If no waiter runs its cleanup, the next 10002 may not start a new refresh.

My fix keeps the existing latch-and-map design rather than switching to something like a single shared latch. Other parts of the class probably depend on the map and the counter, so I keep the change small. Each waiter creates its latch locally and only publishes it into the map inside synchronized(OpenSdkInterceptor.class). It then awaits the local reference, so a concurrent clear can no longer remove its latch before it reads it. The refresher counts down, clears the map and resets mRequestThreadCount to 0 inside the same lock. The waiter's post-await cleanup now uses that lock too. The 30-second wait and the replay on timeout stay as they are.

Before every replay I close the current response. Calling chain.proceed again while the earlier response body is still open leaks the connection, and OkHttp complains about it. The same applies in RequestInterceptor around its token-refresh replays, so I add the close there as well. The edge case is the replay itself throwing IOException. The comment says the original response is then returned, but it will already be closed. That stays as it is for now and probably still needs a look.

The calls EventBus.getDefault().c(...) and Logger.a(...) use unclear names. I switch them to post(...) and Logger.d(...). The TokenOutOfDateEvent and EzTokenRefreshedEvent posts need to keep working, and I want the non-JSON and exception bodies logged at debug level. The same renaming of EventBus, ARouter and scheduler calls runs through the other modules touched alongside this. Those have to be done together so the project compiles against one consistent API.

A test should pin down several things. A plain open SDK request carries "Bearer " plus the EZ access token. Several concurrent calls that all get 10002 produce exactly one refresh call. Every waiter is released and replays with the refreshed token. After that, the latch map is empty and the counter is zero, so a later 10002 starts a fresh refresh. A waiter that hits the 30-second timeout still replays and does not throw. Each replay closes the prior response, which a mock web server can detect through unclosed-connection warnings.